On the MyChart Now screen, the collapsing toolbar keeps going through layout again and again. Each time the profile image's size is reapplied, the app bar reports the same offset, so resizing repeats even when the app bar has not moved. It should settle once the image is at its target size.

In the AppBarLayout offset handler, I compute a newDimension for toolbarProfileImage. I write it into the image's width and height and call setLayoutParams every time. That call requests a layout, and each layout makes the app bar report its offset again. The handler then runs once more, computes the same size and requests yet another layout. The result is a loop that never stops, and it also keeps tests that idle until the screen settles from ever settling.

The fix is to skip setLayoutParams when toolbarProfileImage.getWidth() already equals newDimension. The width and height are always set to the same value, so comparing width alone is enough. A possible edge case is a view that has not been laid out yet, where the width reads 0. It still gets its first layout because newDimension differs. The translation and title offset still run on every callback, so they stay unchanged. A test should show the fragment, let it idle, and check that the screen settles with the image at its computed size.